The downloads screen has no way to export a downloaded comic. Users want to save or share it outside the app: one ZIP holding its downloaded chapters' pages in reading order, with visible progress and a clear success or failure message.

The ZIP export logic already exists elsewhere in the code. DownloadsViewModel does not use it. It exposes the grouped downloads, exportProgress, exportResult and delete(taskId). I plan to move that logic into its own file as a suspend function. The view model will call it from export(group), passing only the group's completed tasks, sorted by chapterOrder, as an ordered map of chapterId to chapterTitle. The map must stay ordered so the chapter prefixes follow reading order. The function does file I/O, so it runs on Dispatchers.IO. Progress and the outcome go into state flows, exportProgress and exportResult, which the screen can observe. When the failure message is null, the fallback comes from the string resources.

Edge cases: if the comic directory is missing, a chapter folder is missing, or a folder has no images, the export fails before any archive is written, and a stale ZIP with the same name is replaced. The existing DownloadJobTest should export the downloaded group, wait for a non-null result, and assert ExportSuccess. It should also check that files/temp holds exactly one .zip whose entry count equals the number of downloaded page files. The UI hookup and the new strings still need to be done.